The player interaction manager refers to types by names that mislead. Block materials are compared against a constant on a class called `Biome2`, even though the value is a block material, not a biome. Tile entities are typed as `TileEntity2`, and inventories as `IInventory2`. Across the codebase these types are being given clearer names. This file needs to follow, so that it keeps compiling and reads consistently with the rest of the code. Digging, block breaking, and spectator container opening must behave exactly as they do today.

This class tracks digging state: when digging starts, the tick-by-tick progress, the finish, and the spectator-mode use of items on blocks. It checks over and over whether a block's material equals `Biome2.emptyBiome`. It does so in the click handler, in both branches of the tick update, and when digging finishes. It also stores `world.getTileEntity(blockpos)` in a local typed `TileEntity2`, both in the block-removal path and in `useItemOnBlock`. In the spectator branch it casts to `IInventory2` before calling `entityplayer.openSign`. The names are the problem. `getMaterial()` returns a material, so comparing it with a "biome" constant is confusing. The project is also moving toward `BlockEntity` and `ItemContainer` as the names for tile entities and inventories.

The rest of the project is being renamed at the same time. Other code now declares `Material2 biome = ...getMaterial()`, compares with `Material2.emptyBiome`, and uses `BlockEntity` for values returned by `getTileEntity`. So this file has to switch to those names, or it will stop compiling. I am keeping the constant name `emptyBiome` because the other call sites still use it. Only the owning class changes. The local variable names `tileentity` and `block1` stay too, because renaming them adds noise and no value.

This is a type rename, not a behaviour change. Every comparison keeps its direction: `!=` in the click path and the progress path, `==` where digging is cancelled and where awaiting-break is reset. The `f >= 1.0F` instant-break check stays, and so does the `f >= 0.7F` threshold. In the spectator path, the `instanceof NamedContainer` check still runs first and the plain container check second. Only the target type of the second check and of both casts changes. `openSign` has to accept the new `ItemContainer` type, or an assignable one. I should confirm that in the player class, and confirm that `getTileEntity` really returns `BlockEntity` now. Any imports for the old names probably need updating or removing as well.

Because behaviour should not change, a test should pin down what already works. Clicking an air block must not call `onBlockClicked` and must not break anything. A block with hardness of at least 1 must break instantly. Digging should be cancelled when the target turns into air mid-dig, with break progress reset to -1. A spectator using an item on a container block should still open it, and the `NamedContainer` case should still resolve its container correctly. A successful compile of the whole project is the main guard against missed renames.